The Retrofit interface that lists every server endpoint is named SevApi. The abbreviation is unclear, reads like a typo, and makes the type hard to find or recognise when browsing the networking package. I want it to have a plain, descriptive name that says it is the server API. Every place that uses it should follow, including NetService and its implementation, so the rename leaves no stale references. The endpoints and their behaviour should not change.

NetServiceImpl holds four public proxies of the endpoint interface: mainApi, uploadApi, fallbackApi and altApi. Its init method creates each one from a different RetrofitUtils factory: getApiRetrofit, getFileRetrofit, getSpRetrofit and getTransRetrofit. NetService extends both IProvider and the same interface. The only problem is the cryptic name SevApi, so I'm renaming the type to ServerApi. I'm not wrapping it or adding an alias, because a deprecated SevApi would just keep the bad name around. The interface file moves together with its declaration. This class then needs its import, the four field types and the four create calls updated. NetService's import and extends clause change too.

Nothing else in this class changes. The proxies are still built from the same factories. The fields are still null until init runs, so the existing note about a NullPointerException before init still holds. ARouter finds the provider through NetService and the Route annotation, not through the interface name, so routing is probably unaffected. Other classes that import SevApi or call create(SevApi.class) still need a search, and so do any ProGuard keep rules that name the old class. For testing, a clean compile is the main check. A quick run that calls init and hits one endpoint on each proxy confirms all four still resolve.